In the student UI tests, looking up the clickable row around a view crashes when no ancestor takes clicks. The walk runs past the view tree's root. Tests also cannot easily check whether any text in a screen contains a given fragment. The new booking and payment tests need both: a lookup that does not crash and a loose text check.

Today `row` climbs from a view through `getParent()` and casts each parent to View until it meets one with click listeners. If nothing in the chain has a listener, the walk reaches the top of the hierarchy. That parent is probably not a View, so the cast fails, or it is null and the next call throws. Either way the test dies with an unclear error. I'll rewrite the climb as a loop that stops as soon as the parent is not a View. It returns the first ancestor (or the view itself) that has listeners and otherwise falls back to the original view. The old code had no such fallback, since it only returned once it found a view with listeners, so callers that then click still get a view.

The new tests also need to wait until a screen shows a course title before they can proceed, for example `waitUntil(..., () -> shows(root(details), "直播：二次函数"))`. The existing `find` appears to look for specific text. What is missing is a plain yes-or-no check for text containment, so I'll add `shows` as a recursive walk over ViewGroups that tests whether any TextView's text contains the part. Tests should cover a row with no clickable ancestor and matches that appear only in nested text.